The time conversion tool treats a Minecraft game day as 300 seconds, but a day actually lasts 20 minutes (1200 seconds). Because of this, every conversion to or from game days is off by a factor of four. Users planning farms or timers get wrong numbers. The day conversions should use the real day length.

Right now `setAll` computes game days as seconds divided by 300, and `convertFromGameDays` multiplies by 300 to get back to seconds. A day is 24000 game ticks, and at 20 ticks per second that is 1200 seconds. So both directions are wrong by the same factor. The tick, redstone tick and repeater values are computed from seconds directly, so they stay correct once the seconds value itself is right. The day path is the only problem.

The fix is to change the constant to 1200 in both places and to fix the Javadoc example, which should say 6 s is 0.005 days instead of 0.02. I could add a shared constant, but the file already uses inline literals for every unit, so I keep that style and just make sure the two 1200 values match. One thing to watch is that 6/1200 is a small fraction. I should check that `format` keeps enough decimals to show 0.005 and doesn't round it down to zero. Any strings or docs elsewhere that mention 5-minute days probably need updating too. A test should check that 6 seconds gives 0.005 days and that 1 day gives 1200 seconds and 24000 game ticks.